The thread-screen tests each repeat the same block of code to open a topic's thread screen. They build a Topic, launch it through ThreadOpener from a placeholder activity, catch the started intent and build ThreadActivity from it. They then dig out the ThreadFragment by its container id. The copies sit in ThreadActivityTest, ThreadFollowTest and ThreadTopicMenuTest. Each one also hard-codes the title "Oil change". Any change to how a thread is opened has to be made in every copy. Each new test has to paste the block again.

Today ThreadActivityTest opens the thread the same way the sub-forum screen does. It creates a Topic whose id and title are set by hand. It builds a bare Activity and calls ThreadOpener.openTopic with "subforum" and 0. It then takes the next started intent from the shadow and builds ThreadActivity from that intent. Its posts helper casts the fragment found at R.id.fl_content to ThreadFragment. ThreadFollowTest and ThreadTopicMenuTest repeat this sequence line for line, including the fragment lookup. So the duplication, along with the literal "Oil change" title, is the thing to remove.

I'll put the opening sequence into a package-visible static helper in ThreadActivityTest. It will take the ForumStatus and the fake server's Forum.Topic, and it will read the title from forumTopic.title rather than a string literal, so the Topic always matches what the server holds. A second static helper will return the ThreadFragment for a screen, and posts will use it too. I prefer this to a shared base class because the tests already extend ForumServerTest. Adding a layer under it just for two helpers seems heavier than one test class exposing them. ThreadActivityTest is the natural home, since it already owns this flow. The helpers have to be static and non-private so the sibling tests in the same package can call them. ThreadActivityTest needs an import for ForumStatus.

In the other two tests the block collapses to the two helper calls. Their imports of Activity, Intent, Robolectric and ThreadOpener are no longer used and should go. ThreadFollowTest also stops using the static shadowOf import. ThreadTopicMenuTest still calls shadowOf for clickMenuItem, so it keeps that import. The waits stay as they are: idleUntil on the post count, on the postMap being filled, and on isCanClose. The tests should still check the same things. The post rows should read "alice: Which oil?" and "bob: 5W-30 is fine". The follow view and the moderation menu should behave as they did before.